The view-binding code in WelcomeActivity and the other activities and adapters still wraps every findViewById call in an explicit cast. Since findViewById became generic these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

Right now bindViews in WelcomeActivity assigns each field with a cast, such as (LinearLayout) for womanLayout and manLayout, (EditText) for weightEditText, (AppCompatSpinner) for the two spinners and (RadioButton) for the radios. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Removing them keeps the same runtime check, because the generic method still casts, and a wrong view type still fails with a ClassCastException. I'm doing this as a mechanical sweep rather than moving to view binding or ButterKnife. That keeps the scope small and avoids touching layouts.

This relies on the compile SDK being new enough to provide the generic signature. The project probably already uses one, but that's worth a quick check. The same cleanup applies to the other activities' bindViews and to the adapter view holders that call v.findViewById, so they stay consistent. The only thing to verify is that everything still compiles and that the screens inflate with their views bound as before.